BannerView no longer builds against the reorganised shared code. Its helpers now live under the app.* packages. The list adapter base class takes both a view-holder type and an item type. Image loading and click wiring are now called differently. The banner should build and behave exactly as before on the new APIs: the infinite loop for more than one banner, a single banner that does not scroll, default thumbnails, deep-link routing and click tracking on tap. The public data entry point becomes setAdverts, and every caller uses that name.

Today BannerView imports trackEvent, dpToPx, dpToPxFloat, getDrawableCompat, setVisible and loadImgWithDefaults from bare analytics, ui and util packages. Its inner BannerAdapter extends BaseListAdapter<BannerBean> with one type argument and keeps its own private val context. It reads the item count through a size property, loads images with loadImgWithDefaults, and wires taps with ViewClickUtils.setClickListener. The other adapters being moved at the same time show the new shape. BaseListAdapter is now parameterised by holder type and item type, subclasses override bindItem with a typed item, images load through a loadImg extension on the view, and clicks go through ViewClickUtils.onClick. BannerView has to follow, or the module will not compile.

The adapter's context needs care. The base class probably exposes a context property of its own. If I keep a private val context in the constructor, it would clash with or shadow that property. So I take a plain constructor parameter and assign it to the inherited property in an init block. The bindItem code can then still pass context to DeepLinkRouter.execute. I should still check that the inherited context is non-null and writable in the way I expect. The count now comes from getSize().

The loop logic itself does not change. getItemCount returns Int.MAX_VALUE only when there is more than one item. getItem folds the position with a modulo only when itemCount is Int.MAX_VALUE. That means the modulo never runs with a size of zero, and a single banner keeps its real position.

Image loading is where behaviour could drift. The old call passed a trailing 2 that the new loadImg call does not take. What that argument did is unclear, so I need to confirm the banner still looks the same. The view is a ShapeableImageView, which probably handles any rounding itself. The placeholder R.mipmap.ic_default_thumb and the false flag carry over.

I am renaming setBannerData to setAdverts. I could keep a forwarding setBannerData, but two names for one entry point invite drift, so I update the callers in the same pass. The KDoc on mBannerData names the setter, so it needs the new name too. setAdverts still clears tickHandler before taking new data, so replacing the data never leaves two tick chains running.

Tests should pin down the following. With one item the count is 1. With three items the count is Int.MAX_VALUE and getItem(position) returns the item at position modulo 3. With no items the count is 0. Tapping a banner routes its goto through DeepLinkRouter and still sends the click event. Calling setAdverts twice leaves exactly one tick chain.